The content provider for the results tree uses placeholder or misleading local names. The inputChanged parameters are arg0, arg1 and arg2, and the five values read for each match carry names that do not say what they hold. I want clear, accurate names so the five-entry match record can be read and maintained without guessing. Behaviour must not change.

In getChildren, each match is read as five consecutive entries from the matches list. They are cast to String, String[], String[], Long and Integer, then passed in that order to the MatchNode constructor together with an ElementNode for the diagram. The locals are called typeName, path, types, sourceLoc and line. Those names probably do not describe the data, so anyone reading the loop gets the wrong idea of the record layout. I plan to rename them methodName, parameterTypes, exceptionTypes, timestamp and modifiers. Before I do, I still need to check MatchNode's constructor parameters and the code that fills the matches list, to confirm these names are right and not just a different guess.

I will also rename the inputChanged parameters to viewer, oldInput and newInput, the usual meaning for that viewer callback. The method body is empty, so this only helps readability. The read order, the casts, the longValue and intValue calls, the mcount stepping and the five-entry comment all stay as they are. Because this is only a renaming, behaviour does not change. A test that builds a tree from a known matches list and checks each MatchNode's fields should still pass unchanged.